The recipe has two bugs. Checking whether a shield is plain can write an empty tag onto the player's shield, and that can stop it stacking or matching. The grid-size check counts distinct ingredient entries, not the items actually needed, so too-small grids pass.

`isUndecoratedShield` reads the tag through `m_41784_`. As I understand that accessor, it creates an empty tag on a stack that has none. So a plain shield gets a tag just by being tested. A side effect like that should not come from a matching predicate. The fix is to ask for the "BlockEntityTag" element with `m_41737_`, which returns null without touching the stack. One edge case: the old code also required the element to be a compound (type 10). The new check keeps that, since `m_41737_` only returns the element when it is a compound, which I think is acceptable.

`m_8004_` compares `width * height` with `ingredients.size()`. A single entry probably stands for several items, so the count comes out too low. I'll sum the real counts in a `totalIngredientCount` helper and check the callers of `ingredients` still agree. Tests should pin down three things. Testing a tagless shield must leave it tagless. A shield with a "BlockEntityTag" must be rejected. A recipe whose entry counts add up to more than the grid size must fail `m_8004_`.